Several helpers across the app assign a value to a temporary local only to return it on the next line. In the photo translation view model, an unused explicit service type also forces an extra import. Simplify these so the result is returned directly, with no change in behaviour.

In PhotoTranslationViewModel, translation() stores RetrofitManager.ktService in a local explicitly typed ApiServiceKt. It calls photoTranslation with the photo URL, the device id and selectedLanguage.language.label, takes data!!.first() into photoTranslateResult, and then returns that local. The typed local is the only reason the ApiServiceKt import is there. Returning the call chain straight from RetrofitManager.ktService lets both locals go and the import with them. The device id stays a local because it is a real input.

The same pattern shows up in ToIdentifyModel, where an if/else should become an expression; in Bitmap.rotate; in PictureSelector.openDefault; and in the JSON branches of CustomGsonResponseConverter. I tidy those the same way. Behaviour must not change. The non-null assertion and first() still throw on null data or an empty list, and the language still comes from selectedLanguage. No new test is needed beyond checking that existing callers still compile and behave the same. I still need to confirm nothing else depends on that import.